In DungeonInfoPanel, the first label holds the dungeon's name, but its field is called detailLabel. That name suggests general details, so the title logic is hard to follow. The field should have a name that says it shows the dungeon name. Behaviour must stay exactly the same.

Today DungeonInfoPanel creates detailLabel as a Label with size 24 and autoSize, and adds it first in the column layout. When the panel is filled, it sets the label's text to item.getName(), as the "Set the dungeon name" comment says, and computes height as the label's height plus 40. The label only ever carries the name, so "detail" is misleading next to enemyTitle, enemyList and dropTitle, which really do hold details. I'm renaming the field to nameLabel in all three places it appears: the declaration, the construction with autoSize and addItem, and the setText and height lines. I'm not changing any logic.

Other panels are getting the same kind of naming cleanup at the same time. The field has package access, though, so I should search the package for other references to detailLabel before renaming. A test should check that after setting an item, nameLabel's text equals the item name and height equals nameLabel.getHeight() + 40, the same as before.